The fragment that shows property details binds its twenty views (carousels, address, title, cost fields, agent picture and name, call and message buttons, toolbar, related-agents list, landmarks wrapper, collapsing toolbar) through a helper with the one-letter name `b`. The name says nothing about what it does, and it differs from how view lookups should read across the app's binding classes. The fragment's bindings should call the library's descriptively named required, typed view lookup, with the same ids, descriptions and types, so that the binding code is readable and consistent with the other screens and adapters.

Right now `PropertyDetailsFragment_ViewBinding` assigns every bound field in its constructor through `Utils.b(source, id, description, Class)`. Each call passes the root `source` view, an `R.id` constant, a description like "field 'carouselView'", and the expected class: `CarouselView`, `TextView`, `ImageView`, `ImageButton`, `Toolbar`, `RecyclerView`, `LinearLayout` or `CollapsingToolbarLayout`. From the call shape this is clearly meant to be a required lookup that also casts to the given type. The name `b` is unclear, though. Nothing in the call site tells a reader that the view must exist or that a cast happens. It probably also doesn't line up with the named helper the library itself exposes for this job, so I want to check that `b` actually resolves.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in each assignment. I keep every id, description string and class literal as it is. I'm not reordering fields or changing what gets bound, so the fragment's behaviour stays the same as long as the new helper has the contract the old call was assumed to have. The description strings matter here, because a required lookup probably puts them into its failure message when a view is missing. Keeping them character for character keeps any such diagnostics meaningful.

I considered `findRequiredView` followed by an explicit cast, or `findOptionalViewAsType`. The code argues against both. Every field in this class has a concrete widget type, so the typed lookup is the natural fit, and nothing marks any of these views as optional. The plain untyped lookup only fits fields declared as `View`, like the progress and error wrappers in the profile fragment's binding. There is no such field here. Switching to an optional lookup would quietly change a missing-view failure into a null that only surfaces later, and I don't want that.

This fragment isn't the only place with the problem. The same pattern appears in the related-agents, my-agents and property-items adapters' view holder bindings, and those move to `findRequiredViewAsType` too. The agents adapter and the profile fragment call a helper through a fully qualified `butterknife.a.b_2` path. They switch to `butterknife.internal.Utils`. The agents adapter binding also gains an `unbind` that clears its fields and throws if bindings were already cleared. For this file I still need to look at the import behind the bare `Utils` name to confirm it refers to the class that provides the named method. I also want to look over the rest of the class so nothing else uses the short name.

One edge case to watch is `R.id.toolbar` paired with `Toolbar.class`. Whichever `Toolbar` is imported has to match the widget the layout actually inflates, or the typed lookup will fail at bind time. That was true before as well, but it's worth confirming while I'm in here. The `ImageButton` fields `callAgent` and `messageAgent` need the same check against their layout types.

For tests, I'd inflate the property details layout, construct the binding against it, and check two things. First, that each of the twenty fields is non-null and an instance of its declared class. Second, that using a layout missing one of the ids, for example `R.id.tv_cost_per_metre`, fails at binding time with an error that names the field through its description, instead of leaving a null behind. A similar smoke test on each adapter's view holder binding would cover the sibling classes that change alongside this one.